Pushing ingress ACL rules to a Mellanox switch does not fail cleanly on bad input. If a rule has an address but no mask, it is quietly dropped. The other rules still go out, so the port ends up with a partial ACL and the caller is told nothing. A port name with no slot/port part, such as "mgmt0", fails with an unclear indexing error. It should fail with a clear message. An invalid rule set should be refused with an error and leave the port's existing rules as they were.

Right now buildCreateACLRulesReq calls acl.buildRules and ignores whether it succeeded. When one rule can't be built, such as an address with a null mask, the rules that did build are still sent. The current test even asserts this: after sending 5003 and 5004, only 5003 is in use. A silent partial apply is worse than an error, so I want buildRules' false result to raise a VendorException with "failed to build ACL rules for ACL <name>". That means buildCreateACLRulesReq and generatePortACLActions both need to declare throws VendorException, and callers up the chain probably need a look too. I'm throwing before any request is queued rather than filtering out the bad rule. That way the switch is never touched, and the rules already on the port stay in place.

For port names, MlnxSierraUtils.parsePortString on "mgmt0" probably returns a single element. Both the single-name and array versions then index slotPort[1] and fail with an out-of-bounds error. I'll check the length and raise "Port <name> has no slot and port number" in both places.

While I'm in ACLServiceMlnxSierra, two small things look off. getNextSeqNum starts maxSeq at 1 and returns the maximum itself, not the next free number, so I'll start at 0 and return max + 1. In the NumberFormatException fallback, ifIndex is later multiplied by RULE_SEQ_FACTOR, so the fallback should be NO_ACL_INDEX / RULE_SEQ_FACTOR.

For tests, I'll first apply rule 5002, then try to send a set containing a maskless rule. I'll assert it is refused with the build-failure message and that the used indexes are still just 5002. I'll also assert that getPortIfIndexFromSwitchByName on "mgmt0" is refused with the slot/port message.